The result module offers two ways to turn a raw ResponseBody from a data source into a ResultFetched: ResultHelper.callApi and performLiveResult. Repositories and use cases use them inconsistently. I want a single API-call wrapper that every repository and use case calls the same way.

Today TagStickerRepositoryImpl.fetchTagStickers wraps its data source call in ResultHelper.callApi. So do the keyword tags, trending and sticker search repositories. SearchStickersUsecase instead uses performLiveResult, a top-level function in the same result package. Having an object-scoped helper and a bare function that both convert a ResponseBody into a ResultFetched makes call sites read differently and leaves it unclear which one to pick. I plan to settle on one top-level callApi in com.zenrovio.mojitokuikit.result. Here that means importing it directly and calling callApi with the same lambda. The lambda body and its return type stay the same. I prefer a top-level function over keeping the ResultHelper object, because it matches the style performLiveResult already used.

Other work follows from this. The result package itself needs the new function, and ResultHelper and performLiveResult need to be removed or redirected. Comments that still name ResultHelper.callApi, such as the one in TrendingStickerRepository, should be updated. I also need to check any remaining callers of both old names.

SearchStickersUsecase declares ResultFetched<out List<MJTSticker>>, so the single callApi has to keep that variance working. Tests should confirm that success and error ResponseBody values map to the same ResultFetched as before, for both former entry points.